The sizes dialog listener in the manage-backpack screen still calls null checks through an unclear helper class, h_2, imported from j.e0.c. The code should use the standard Kotlin runtime null-check calls, so it reads clearly and matches the rest of the codebase.

Right now SizeSelectedListener, on click, looks up the backpack size SettingsItem. It fetches the BackpackSize from the fragment's view model and asserts that the local context is non-null via h_2.d(c, "context"). Only then does it set the item's end title from companion.GetShortTitle. The h_2 class and its one-letter methods are unclear to a reader. Elsewhere the same calls are being moved to kotlin.jvm.internal.Intrinsics: d becomes checkNotNullExpressionValue, e becomes checkNotNullParameter, and c becomes checkNotNull.

Here the mapping is d to checkNotNullExpressionValue, with the same variable and the same "context" message. The swap of the import and the one call should leave behaviour unchanged, since the null check and its message stay the same. Nothing else in this file uses h_2 that I need to touch, but I should grep the project for leftover j.e0.c.h_2 imports. Once none remain, the build confirms the rename. A quick test could check that a null context still throws and a valid one updates the title.